The home view callbacks have misleading names. showHomeMessage actually shows the business panel, setRefreshing toggles the workbench fragment, and showGroupsWithTitle shows the boss report. Rename them to match the panels they control, so the presenter and fragment are easier to read and maintain.

Today HomeDataPresenter decides visibility from the panel keys. It calls setRefreshing with whether "workbench" is present, showGroupsWithTitle with the boss report group and its bossRedirect, and showHomeMessage with the service-providers redirect URL for "business". In HomePagerFragment those methods add or remove workBenchFragment, bossReportView and businessView, and their log tags already say showPanel_Business and showPanel_BossReport. The names describe a spinner, a titled list and a message, none of which is what happens. The "title" argument is really a redirect. The interface Javadoc is wrong as a result: it calls the workbench toggle "refreshing" and describes the boss report as a section title.

I'll rename to showBusiness, showWorkbench and showBossReport, keeping the signatures so behaviour stays the same. The interface, the fragment overrides and every presenter call site have to change together. The interface comments and the presenter's comment on the workbench line also need updating. I'll leave the parameter names for now. Any other HomeDataView implementations or test doubles probably need the same renames before things compile.